The list of webcam videos picks its icon by comparing the video type against bare numbers (1 for a picture, 0 for a video). Other screens test the same field through their own names, so the meaning of each value is easy to get wrong. Video types should be defined once, alongside the video model, and used the same way everywhere.

Right now the adapter in VideosView checks getVideoType() against the literals 1 and 0. A value of 1 gets ico_webcam_photo, 0 gets ico_webcam_video, and anything else is logged as an unsupported type. MainActivity decides whether to play a movie by comparing the same field with its own VIDEOTYPE_FLASH. Two places encode one meaning in different forms, and nothing makes them agree. I want named type values on Video, so the list icon and the playback choice read from one source. The same cleanup is going on for other literals, such as the chart expiry, the store check and the flash quality values.

I'll keep the branch structure and the else/log path as they are and only replace the literals. The comment will name the types instead of numbers. What I need to check is that the new movie value matches what VIDEOTYPE_FLASH stood for, and that the image value is 1. Otherwise icons and playback would change for existing data. A test should pin this down: an image-type video gets the photo icon, a movie-type video gets the video icon, and any other value falls through to the error log.